The test that walks through each screen from the Options menu and from the number-key shortcuts repeats the same logic twice: wait for the screen to appear, leave it the right way, then confirm the main window is back. The two copies already decide how to leave differently (menu label in one, key number in the other), so they can drift apart. I want this behaviour defined once and shared by both walks, with no change to what the test checks.

Right now the Options loop waits until the screen's title or class name matches entry[1]. It then presses -11 if the menu label entry[0] is "Equilizer", sends nothing if the label is "Main Window", and otherwise sends the "Back" command. After that it waits for onMainWindow. The number-key loop does the same wait against keys[key - 1], presses -11 when key is 1 (the "EquilizerCanvas" entry) and sends "Back" in every other case. The rule is the same in both loops, but one keys it on the menu label and the other on the key index. That is why I want to pull it into one static helper that takes only the expected screen name.

Since the helper sees only the screen name, the exit rule has to be based on that name. It becomes: "EquilizerCanvas" leaves with -11, "MainCanvas" needs no action, and anything else uses "Back". For the number-key loop this matches the current behaviour exactly. For the Options loop it only holds if the entry[1] values for "Equilizer" and "Main Window" are "EquilizerCanvas" and "MainCanvas". That is probably true, but I still need to check the entry table before relying on it. If either value is a different title, the test would press the wrong thing and then time out waiting for the main window. After the change, the test should still pass both loops and end each iteration back on the main window.